After an order's price is changed, the amount-due field and the amount-to-collect field both show the full receivable, even when part of the order is already paid. They should show what is still owed, so the cashier does not over-collect.

When the price-modify dialog reports a new price, the listener works out the amount still owed. It takes mSalesH.getSalesAmt() minus the value in mTv_account_paid and writes that to mTv_dueIn as two decimals. The next two lines then undo this. They copy mTv_receivable's text into both mEt_gathering and mTv_dueIn. The computed outstanding amount is lost, and any partial payment is ignored. The guest display shows the same wrong figure, because C.guestShow.total reads mEt_gathering.

The fix is to stop overwriting mTv_dueIn and to fill mEt_gathering from mTv_dueIn's text. I prefer reading the text over formatting TopayAmt a second time, because it keeps both fields identical by construction. The selectAll call, the guest display call and the ChangeAmtEvent post stay as they are. A test should take a partly paid order, modify its price, and check that both the due-in and gathering fields, and the guest total, equal the sales amount minus the amount paid. It should also cover an order with nothing paid yet.